On the salesman-wise attendance table screen, a failed network request leaves the loading dialog spinning with no message, and nothing tells the user what went wrong. Each load also builds a new Volley request queue that is never stopped, so queues pile up and keep running after the screen is gone. A failed CSV export only logs the error, which can leave a half-written file behind for the app to open. Network failures should close the dialog and show the error. The screen should use and clean up a single queue. A failed export should leave no partial file.

Today this activity has two request methods, each of which builds a StringRequest, shows a progress dialog, and then makes a fresh queue with a local RequestQueue from Volley.newRequestQueue(getApplicationContext()). Both error listeners do nothing but Log.e("error is ", ""). On any network or HTTP failure the dialog is never dismissed and the user gets no feedback. Since every load creates a new queue tied to the application context and never stops it, each refresh leaves another set of dispatcher threads running, and they keep running after the activity is finished.

To fix the queue, I'll make requestQueue a field, create it lazily in both places with a null check, and stop it in a new onDestroy override. Keeping a shared app-wide singleton would be another option, but the sibling screens (Attendanceview, Attendance_Workshop, salesmanAttendanceSheet) are getting the same per-activity field-plus-onDestroy treatment. Matching that keeps the screens consistent and gives each queue a clear owner. Stopping the queue in onDestroy also keeps late responses from reaching a dead activity.

In both error listeners I'll call progress.dismiss() and show a long Toast with error.toString(). Using Attendance_Table_SalesmanWise.this as the context is fine, because the listener runs on the main thread while the activity is alive, and after onDestroy the stopped queue should not deliver. I should still check that progress is the same dialog shown for that request, and not null on either path, since the listener reads it from the field.

The export method is the other part. Right now csvWrite is declared inside the try block. The comment says any failure, such as a bad timestamp or rows not yet loaded, is only logged and the code still goes on to open the file. That can leave a truncated CSV on disk and hand it to a viewer. I'll move the csvWrite declaration above the try. In the catch I'll close the writer if it was created, swallowing any IOException because we are already on the failure path, and then delete myfile. That needs a java.io.IOException import. I'll also update the comment to match. I am not going to change the createNewFile/delete dance or the fixed date-based file name here. Those are separate issues. The code after the catch that opens the file probably still runs, so I need to check whether it copes with a missing file or should be skipped. Deleting the file at least means no partial content is shown.

Edge cases. If the failure happens before the FileWriter is built, csvWrite is null and only the delete runs, which is harmless. If close() itself throws in the normal path, we land in the catch, try close again, and delete, which is acceptable. Repeated loads reuse the same queue, so requests from a second refresh run on the same dispatchers.

For tests, a mocked or failing network response should dismiss the dialog and show a toast containing the error text. Calling the load twice should create only one queue, and destroying the activity should stop it. An export that throws partway, for example on a malformed timestamp in one row, should leave no .csv file in the export directory, while a clean export still writes the header row Id, Date, Name, InTime, OutTime, Workshop followed by the data rows.